The Manage Bookmarks command does not pick up the current selection through the standard Eclipse 4 selection key, so it can be wrongly disabled or fail to run. It should be enabled and run on the active workbench view selection, like the other handlers being moved to the e4 injection model.

Both `canExecute` and `execute` in `ManageBookmarksHandler` take an optional `WorkbenchViewSelection` that is injected by name using `IServiceConstants.ACTIVE_CURRENT_SELECTION_NAME`. The platform publishes the active selection under `IServiceConstants.ACTIVE_SELECTION`. That other name probably either does not resolve against the e4 constants or refers to a key that nothing fills. Because the parameter is `@Optional`, the handler then gets null. `mayBeExecuted` then rejects it, and the command stays disabled. `execute` also asserts that the selection is non-null, so it would fail if it were ever reached. I am switching both injection points to `ACTIVE_SELECTION` and leaving the logic unchanged. That is simpler than registering a custom context key.

Other handler bases are gaining an abstract `canExecute(MMenuItem)` as part of the same move. I need to check whether `ArchitecturalViewHandler` requires anything similar from this class. I should also look for other handlers that still use the old constant. A test should put a `WorkbenchViewSelection` into the context under `ACTIVE_SELECTION` and assert that `canExecute` follows `mayBeExecuted`. With no selection present, it should return false.